The backpack key-press procedure works, but its local variables have cryptic names: `_hst` holds the chest-slot item and `_bp` holds the target block position. A reader can't tell at a glance what the check and the right-click call operate on. The same cleanup is under way in the entity and procedure classes. These two locals should get names that say what they hold, and the behaviour must stay exactly the same.

The procedure reads the entity from the dependencies map. It takes the chest-slot stack if the entity is a LivingEntity and falls back to the empty stack otherwise. If that stack's item is BackPackItem.body and the entity is a PlayerEntity, it right-clicks the block at the fixed BlockPos(100, 120, 100) for that player. It uses the main hand and a hit result on the UP face whose vector is the block's integer corner. The only problem is readability. `_hst` and `_bp` are opaque, and `_bp` appears many times in one long call. I'll rename them to `chestStack` and `pos`. This matches the descriptive renames going into the attribute builders and lambdas in the entity and tick-procedure classes.

This is purely a rename. The fixed coordinates, the condition order, the instanceof guards, the empty-stack fallback, the hand and the face all stay as they are. I won't restructure the long one-line block activation call. I also won't cache the block state in a local, even though it is fetched twice, because that would go beyond a naming change. Both names are scoped to the method, so they can't shadow or collide with anything else. A test, if one exists, should pin down that a player wearing the backpack still triggers the block at that position. It should also check that a non-player or non-living entity still does nothing.